The speed test's Runnable helpers cast their stored activity to SpeedTestActivity on every dispatch. That is noisy and leaves mistakes to fail at runtime. The helpers should work with a properly typed activity, so wrong uses are caught at compile time and each mode dispatches exactly as before.

In SpeedTestTask.run, the mode value picks a static dispatch method on SpeedTestActivity. Mode 0 calls dispatchFinished with true and mode 3 with false. Mode 1 runs the test sequence, mode 2 shows the failure toast and mode 4 starts the download phase. Anything else falls to dispatchUploadPhase. Each branch casts activity to SpeedTestActivity, probably because the field is declared with a broader type. SpeedTestValueTask does the same for gauge, download speed and upload speed.

I'd rather fix the type at its source than keep casting at every use. So the field, and probably the constructors that set it, should hold a SpeedTestActivity. Then each call takes activity directly and a wrong argument fails to compile instead of throwing ClassCastException. I still need to check every place these tasks are built, to confirm each already passes a SpeedTestActivity. The routing stays exactly as it is. A test should pin each mode to its dispatch call, including the true and false flags on dispatchFinished and the default upload branch.